This device list fragment still calls the pull-to-refresh list, the sliding menu, the app-wide manager, the countdown dialog and the user database through names that are unclear (`e()`, `i()`, `j()`, `getAppManager()`, `isEpListLoaded`, `setTitleText`, `setButton`, `insertInfo502`). The classes it depends on are moving to descriptive method names, and the sibling device list screens are being updated the same way. This fragment needs to compile against the new names and keep behaving exactly as it does now: polling, refresh completion, edit mode, the identify dialog and the 503 parameter writes.

Today the fragment relies on several cryptic calls. The polling timer checks `mSlidingMenu.e()` before sending to `firstRunHandler`, so the loading indicator is raised only while the menu is not showing. `pullList.j()` ends a refresh in `reloadDevices`, in the 40016 failure case and after the 1009 reply. `pullList.i()` gates entry into edit mode on the `temperature_delete` click. The second timer waits on `AppManager.getAppManager().isEpListLoaded()`, and cases 1009 and 50006 set that flag. The identify dialog is built with `setTitleText("Identify")` and `setButton("Cancel", ...)`. A 503 parameter goes through `insertPct503Device` and then `insertInfo502`.

The cause is purely one of names. The collaborating classes now expose readable methods. The sibling `DeviceListFragment` and `DeviceListFragment2` already move to `isMenuShowing()`, `onRefreshComplete()`, `isRefreshing()`, and `setMessage`/`setCancelButton` on `CountdownDialog`. Going by the comment in the `DeviceListFragment` change, the `e()`/`isMenuShowing()` swap is a straight rename of the same check, so I can map each old call one-for-one. That gives `isMenuShowing()`, `onRefreshComplete()`, `isRefreshing()`, `AppManager.getInstance()`, and `isDeviceListLoaded()`/`setDeviceListLoaded(true)`. On the dialog, `setMessage` replaces the title text and `setCancelButton` takes the same label and listener. On the database, `usersDB.save(deviceInfo)` replaces `insertInfo502`.

I keep every condition, negation and ordering exactly as it is. I could restructure while I am here, for example fold the repeated refresh-complete calls into one helper or read the flag once. I don't, because this work should be a rename only and anything more makes the behaviour harder to check.

The riskiest mappings are the ones where the new name does not obviously mean the old one. For `save` I need to confirm it writes the 502 info table, because the comment says a 503 parameter lands in both the 503 and 502 tables, and 50014 updates the same two. For the dialog, `setTitleText` becomes `setMessage`, and I should check that "Identify" still appears where users expect it. The flag rename has to hold across the setter and the getter, because case 1009 sets it even when the result fails so the polling timer stops waiting. A mismatch there would leave polling running forever. These renames also depend on the other classes, and the rest of the project probably has callers of the old names that still need a look.

A test should pin down the following behaviour. Polling stops after a single `pollCurrentDevice()` once the device list is marked loaded, whether the 1009 result succeeds or fails. The loading indicator is not requested while the sliding menu is showing. The refresh spinner is completed on 40016, on the 1009 reply and in `reloadDevices`. Edit mode is refused while a refresh is in progress. A 503 parameter record ends up in both the 503 and 502 tables.